The camera photo screen gets its shared bitmap cache through the cryptic reference n2.a_2.a, typed as q2.b_2. That makes it hard to tell what the filter is receiving. The camera and photo-edit screens should refer to the filter library's bitmap cache by a clear, readable name, and keep working exactly as they do now.

In CameraPhotoActivity the camera setup does three things. It reads the preview size, builds a CameraSource, and, if currentFilter is not already in the source's filters list, assigns its bitmapCache and appends it. The cache comes from n2.a_2.a, typed q2.b_2, and that name says nothing about its role. The local baseSize uses the same value and looks unused here. Photo editing and the Camera2 state callback read the same reference. I want every screen to point at one clearly named holder, cn.ezandroid.ezfilter.EZFilter.bitmapCache, typed cn.ezandroid.ezfilter.core.cache.BitmapCache.

I am renaming the reference at each use rather than adding a local alias, so every screen reads the same field. The class and field have to exist with a matching type, and I still need to check any other users of the old reference. Behaviour should stay the same. The contains guard still stops the filter from being added twice when the camera reopens. A test should check that reopening the camera leaves the filter in the list once, with the shared cache attached.